The produce-response decoder classes name their static constants const__0, const__1 and so on, so a reader cannot tell which keyword or var each one holds without looking back at its declaration. They should carry descriptive names so the decoding steps read plainly. Behaviour must not change.

Right now the produce_response_decoder entry point builds a SafeReplayingDecoder$0 with const__0, which is the :header keyword. It then wires in a decode function that keeps its state in a Volatile. The step classes have the same problem. In the :header, :topic and :partition steps, const__N stands for vars like ->ResponseEnd, read-short-string and ->ProduceResponse, and for keywords like :topics and :partitions. The only way to know which is which is to count back to the declaration. I want names that describe the value: headerKey, topicKey, toResponseEndVar, checkpointVar and so on. I'll rename only the fields and keep the classes, the generated fn__ names and the logic exactly as they are.

The same scheme should apply to the sibling decoders, such as fetch_response_decoder, so the naming stays uniform across them. Each field is static and referenced only inside its own class, so a rename within each file is enough. It is still worth checking that nothing outside reads these fields by their old names. A test should confirm that decoding a produce response still emits ProduceResponse values followed by ResponseEnd. It should also cover a response with zero topics, which emits only ResponseEnd and returns to :header.